The net-bar message reply screen sends its request through HTTP client types with opaque names: `com.a.a.a.z` for the parameters, `com.a.a.a.i` for the handler, and callbacks that are all called `a`. The success and failure overloads differ only by their parameters, which makes the code hard to read and easy to get wrong. It should use the library's readable request, handler and callback names, as the rest of the app is doing, with unchanged behaviour.

Today the activity builds a `com.a.a.a.z`, fills `ac=order_message`, `operate=show` and `id` from the `leavemessageid` extra through calls named `a`, and posts it with `NetworkUtils.post(context, ...)`. The anonymous `com.a.a.a.i` handler overrides two methods both named `a`. The three-argument one parses `resultCode` from the body and passes it to `handleResultCode`. The four-argument one, with the `Throwable`, reports 555 with `connect_fail`. Telling the two apart by arity alone is the readability problem. I am switching to the loopj names: `RequestParams.put`, and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. This mirrors what the other response handlers are getting, so the codebase speaks one vocabulary.

I'm keeping the body handling exactly as it is, including `new String(bytes)`. I'm not routing it through a string-based wrapper, so this stays a rename and not a behaviour change. `NetworkUtils.post` probably needs a look so that its overloads accept the new parameter and handler types, along with any other caller still on the old names. A test should pin down three things: the posted params carry the same three keys, a successful reply passes its `resultCode` to `handleResultCode`, and a failure still yields 555 with the `connect_fail` message.